Utils carries throwaway locals that add nothing. In the time formatter, a String named time is built only to be returned. In setAsRingtone, a variable formate holds the "audio/mpeg" MIME type only to be passed once. Tidy these up as part of a wider cleanup of redundant locals, without changing behaviour.

The time formatter in Utils computes hours, minutes and seconds. It formats them with "%02d:%02d:%02d", stores the result in a local time, and returns that local. setAsRingtone declares formate = "audio/mpeg" at the top, before the null check on audio_file. Its only use is one values.put for MediaStore.MediaColumns.MIME_TYPE. Neither local is reassigned or read anywhere else, so each is just noise. I am doing the same kind of inlining in the activities that probe bitrate, list music and run the compression command.

I'll return the String.format call directly and pass the "audio/mpeg" literal straight into the ContentValues. I'm not adding a shared MIME constant, because this is the only place that uses it and a constant would be more than this cleanup needs. There are no edge cases. The format string, the integer arithmetic and the stored MIME type all stay identical. A test could pin the formatter's output for a few millisecond values, and check that the ringtone ContentValues still carry audio/mpeg.